Four test classes each spell out the same fake paging for a twelve-post list: page 1 gets ten posts and any other page gets the remaining two. The duplicated expression is noisy and easy to get out of step. I want it defined once and shared by every test that needs it.

Today the related-posts stub in ViewPostUpdatedActivityTest builds its response by checking whether param(query, "page") is "1". If it is, it returns items(0, 10, "post"). Otherwise it returns items(10, 12, "post"). MainActivityTest, PostSearchActivityTest and ViewPostActivityTest have the same ternary copied in. I am putting a static helper on TestServer, next to items and param, that takes the query and returns that page, and each stub will call it. The paging rule then lives in one place. The surrounding JSON stays in each test, because the count field differs: total_count here, totalCount elsewhere, with 9 or 12. Any page other than "1", including a missing one, still gives the last two posts, exactly as now.

In this file, param stops being used and gets swapped for the new import. items still needs a look before I touch it, because other tests here may call it. Nothing else about the tests' assertions changes. This test should still await twelve adapter items right after opening, so it pins down that the helper returns the same pages the inline code did.